The click listener classes in the home activity package import and annotate with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation, and these classes need to compile as ordinary Android sources. Image and left-view clicks should also call the held activity's own handler instead of a static helper that is handed the activity.

ADActivityClickListener keeps an ADActivity. Its onClick carries @LambdaForm$Hidden, and each click goes to the static ADActivity.onImageClick(activity, view). That annotation is internal to java.lang.invoke, and the Android build probably cannot see it, which blocks compilation. I'm removing the import and the annotation from this listener and from every sibling consumer and dialog listener in the package. Those siblings keep their current dispatch.

This listener already holds the activity, so passing it into a static method that only forwards to it adds nothing. onClick will call activity.onImageClick(view), in the same way MainViewClickListener will now call activity.onLeftViewClick(view). ADActivity and MainActivity then need instance methods with those one-argument signatures, and the old static versions should probably go. The class comment also changes, since the activity is no longer passed along. The stateless listeners and consumers stay static, because they have no instance to call. A test should check that a click reaches the held activity's onImageClick with the same view.